The coroutine lambda classes in the view models, including the one that publishes custom repos, use meaningless parameter and local names like obj and obj2. That makes it hard to tell what each argument holds: the scope, the continuation, the resume result or the repos result. Give them descriptive names so the code reads clearly. Behaviour must not change.

In PublishCustomRepos, create takes the repos result and stores it in data. invoke wraps its first argument in an i3.l_2, copies that value's d field into a fresh l_2, and calls create with it. invokeSuspend calls throwOnFailure on its argument, then reads d from data. If that value is not a kotlin.Result.Failure, it casts it to List and sets customRepoList. With everything called obj or obj2, it is easy to mix up the resumed value checked by throwOnFailure with the repos value taken from data. So I'm naming them result and repos, the create argument reposResult, and the second invoke argument continuation.

This is only a rename. I'm not touching the double l_2 wrap, the cast or the Failure check. A Failure still leaves customRepoList as it was, and a non-List value still fails the cast. The same names go into the sibling lambdas: LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction, ClearSearchInstalling and ClearUpdateInstalling. There, create and invoke take coroutineScope and continuation, and invokeSuspend takes result. No new test is needed, since these are only parameter and local names within the methods. The existing tests should still pass unchanged, and if there are none, it is enough that the code compiles.